Sending a receipt (a PayEBill row with DOCKIND 01) through the agent goes out under the wrong function code. ComClient.doSendDataRECPT builds a "DSLIP" code, so the server treats a receipt as a deposit slip. The send should use a receipt code such as SEND_NEW_RECPT_ISSUE and get back SEND_NEW_RECPT_ISSUE_REPS with return code 01. The local row should then be marked loaded, with its pubcode and status. The recipient should also be able to download that receipt's status history. Today receipts cannot flow end to end.

In doSendDataRECPT the function code is built from "SEND_", then the document attribute, then a hardcoded "_DSLIP_" infix, then the kind string. The table lookups right after use Util.RECPTTB, so the data side already knows it is dealing with receipts. Only the code sent to the server is wrong. It looks like a copy from the deposit-slip path, and the fix is to make the infix "_RECPT_". I could derive it from a constant such as Util.RECPTSTR. But the sibling methods probably build their codes the same literal way, so I'll keep it literal and consistent with them.

The end-to-end test class has no coverage for receipts. That is why this went unnoticed. I'll add a scenario that inserts a PayEBill row with DOCKIND set to Util.RECPTSTR, plus one PayEBillList item. It drives SEND_NEW_RECPT_ISSUE through the UI with groupid, seqid and resseq='P1'. The test then checks that the reply's funcode and return code read "SEND_NEW_RECPT_ISSUE_REPS 01". The pubcode is built as system code, doc kind, signer, agent and seq. The test asserts the local row ends up with LOADSTATUS 1, that pubcode, and PUBSTATUS N.

The other half is the recipient's view. Logging in as agent2 and calling DOWN_STATHIST_RECPT should return 01. It should also leave an EB_History row for the same pubcode with status N. That proves the server filed the upload as a receipt rather than a slip. The stub server in the test harness probably needs to understand the RECPT send and history codes, so that needs a look. Separately, the database test's downloaded-invoice fixture is being pulled into a reusable helper that takes the crypto plug-in name, which is unrelated cleanup.